Fragments and view models in the story pager cast the result of `StorytellerComponents.getStorytellerComponent()` to `StorytellerComponent` before using it, while elsewhere the same call is used directly. These casts are noise, each an extra runtime failure point. Remove them everywhere without changing dependency resolution.

Today `QuizPageFragment`'s `init` block calls `StorytellerComponents.getStorytellerComponent() as StorytellerComponent` and then reads `sessionProvider`, `pagerProvider` and `storyTracker` from it. Yet `PageFragment` already reads `storyTracker` from the uncast call. So the accessor's return type probably already exposes these providers, and the cast adds nothing but a possible `ClassCastException`. The same pattern appears in `PagesFragment`, `ImagePageFragment`, `NativeAdFragment`, `PageFragment` and `StoryPageViewModel`. I'll drop the cast and the now-unused `StorytellerComponent` import in each of them, so none is left behind.

I'm not touching the downstream casts, such as `sessionProvider.get() as ScopeManager` or `pagerManager.get() as PagesFeature`. Those narrow the provided services, not the component. Some comments, like the one on `ImagePageFragment.component` and the `try` in `StoryPageViewModel`, still talk about the component cast failing, so their wording needs a look. This is mostly a compile-time check. A test only needs to confirm that each fragment still resolves its dependencies at construction when the component is registered.